The audio download gateway can only fetch a URL and throw away the response. That tells callers whether the download succeeded but never gives them the audio itself. Callers that need to play or store a message's audio have to get the file's bytes back, wrapped in a Result, and the fetch must run off the main thread.

Right now AudioDownloadGatewayImpl has one operation. download runs on the configured IO dispatcher, executes an OkHttp call for the URL and closes the response, so callers get only a Result<Unit>. Nothing returns the body, yet something now needs the audio bytes, probably for a conversation message's audioUrl.

I'm adding fetchAudioBytes. It follows the same pattern as download: withContext on dispatcher.io, returning a Result. The actual reading is delegated to a top-level downloadAudioBytes helper that takes the gateway and the URL, which keeps the class small. That helper lives outside the class, so it needs the client. I'm widening client from private to internal for that, and not passing the OkHttpClient around separately. It still needs checking that downloadAudioBytes closes the response, treats a non-success status as a failure rather than returning an error body, and wraps exceptions in the Result. Tests should cover that the bytes come back intact, that an HTTP error or network failure produces a failure result, and that the work runs on the IO dispatcher.